The ECService class is full of misspelled identifiers: filterdGroups, filterdRunnerList, deptIdd, enabledJobStatuseStrArr, notififcationType, seriviceItemCode, repotedby, the private helper converToAdhoc, and the public method getAdhocRunenrListForGroup. They make the code harder to search and read, and the public method's typo spreads to every caller. Please fix the spellings so the names say what they mean. Behaviour must not change: the SOAP property names sent to the server, the return values and the filtering logic all stay exactly the same. Callers of the runner-list-for-group method in other parts of the app must still compile.

ECService builds SOAP requests and parses their responses. Across it, locals, parameters and methods carry misspellings. The filtering helpers build filterdGroups and filterdRunnerList. The runner parsing reads a department id into deptIdd. Two job-list methods split the enabled-status preference into enabledJobStatuseStrArr. postUpdateNotificationStatus takes notififcationType. getFreeRunners takes seriviceItemCode, and getJobs takes repotedby. The private parser is converToAdhoc, and the public method is getAdhocRunenrListForGroup. None of these is a defect in behaviour. They are noise that makes grep fail and makes readers stop.

My plan is a pure rename: filteredGroups, filteredRunnerList, enabledJobStatuses, notificationType, serviceItemCode, reportedby, convertToAdhoc and getAdhocRunnerListForGroup. For deptIdd I choose runnerDeptId rather than a plain deptId. The value is the department id looked up for one runner, and a more specific name avoids any clash with other id variables that may be in scope in that long parsing block. For enabledJobStatuseStrArr I drop the "StrArr" suffix as well as fixing the spelling. The type already says it is a String array, so enabledJobStatuses reads better.

The main thing to guard is the wire format. The string literals passed to addProperty, such as "NotificationType", "ServiceItemCode" and "ReportedBy", are server contract names and are already spelled correctly. Only the Java variables holding the values change. The same applies to the Javadoc note on postUpdateNotificationStatus, which repeats the parameter name. I fix its spelling so the comment matches the new name. I don't touch wording elsewhere in comments that describe behaviour.

Scope matters too. Locals and parameter names are invisible to callers, and Java passes arguments by position, so renaming getJobs's or getFreeRunners's parameters needs no caller changes. converToAdhoc is private, so all its call sites are inside this class. It is used by the enquiry acknowledgement list parser, the single AdHocDetail parser and a message listing parser further down that calls it through this. All of them need updating. getAdhocRunenrListForGroup is public. GroupMessageActivity calls it in its non-CConnect branch, and that call must be renamed in the same change. I still need to search the rest of the project for any other caller, including anything that reaches it by reflection or string name, although that is probably unlikely. I won't keep the old spelling as a deprecated alias. The point is to get rid of it, and the compiler will catch any missed caller.

The two job-list methods that declare enabledJobStatuses each loop over the array with an index and trim each entry. Both copies must be renamed consistently, including the length bound and the element access, or one of them won't compile. The trim and equalsIgnoreCase checks stay as they are.

As for tests, a clean compile is the real check for a rename. Beyond that, I'd like a test that pins the outgoing request for postUpdateNotificationStatus, getFreeRunners and getJobs, asserting the property names and the values taken from the renamed parameters. I'd also want the offline branches of the group and runner filtering to return the same filtered lists for a given search string and for null, and getAdhocRunnerListForGroup in offline mode to still return every canned runner.